The checkout screens keep the coupons they get back from the price-and-coupon request in two lists called `status1` and `status2`. The coupon picker dialog receives them as `list1` and `list2`. None of these names says which list is which. A reader has to trace them back to `getConList().getC0()` and `getC3()`, or look at the dialog's tab titles, to learn that one list holds coupons the user can apply and the other holds coupons they can't. Renaming them so the meaning is clear at every use makes the coupon logic easier to follow and harder to mix up. Behaviour must not change.

Today this activity keeps two ArrayLists of `PriceUserCouponBean.ConListBean.CBean`, named `status1` and `status2`. When the price response arrives and the adapter holds a single item, the code clears `status1` and fills it from `getConList().getC0()`. It does the same for `status2` from `getC3()`. `status1` then drives several things. If it is non-empty, the first coupon's price is written into each row's `tv_check_order_youhuiquan` as a discount. The total is either set directly or recomputed through `getCouponPrice(status1.get(0).getcId())`. In the later price callback, `status1` is searched for the chosen `choosecId`, and its size becomes the "张可用" count when `cId` is -1. Both lists go into `ChooseCouponDialog.newInstance` when the coupon row is tapped.

The only problem is the names. `status1` and `status2` echo numeric status codes, yet the data comes from the `C0` and `C3` buckets. What the lists mean is their role. The dialog titles them "可用优惠券" and "不可用优惠券", so the first list holds usable coupons and the second holds unusable ones. That meaning lives in the dialog's tab titles and in the "张可用" label, which is easy to misread when editing the discount code. I will call them `usableCoupons` and `unusableCoupons`.

I considered naming them after the buckets, something like `c0Coupons` and `c3Coupons`. That just moves the opacity somewhere else, so I will name them by what the UI does with them. I also considered pulling the clear-then-addAll blocks and the first-coupon display into a shared helper, since the same pattern repeats across activities. That changes structure, though, and this task is a pure rename. Keeping it mechanical means behaviour cannot drift.

The rename has to be complete and consistent. In this file that means the two field declarations, the dialog call, the refill and display block in the first callback, the null/empty check before `getCouponPrice`, and the search loop and count in the second callback. The same field names appear in `CampCheckOrderActivity` and `TryoutActivity`, and I will rename them there the same way so the screens read alike. `ChooseCouponDialog` has `list1` and `list2` for the same data, and those get the same names too. That covers the restore guard in `onCreateView`, the tab title counts, and the fragment constructors. The fragment classes `CouponStatus1Fragment` and `CouponStatus2Fragment` keep their names for now, since renaming classes reaches further than these fields. I should still grep for any leftover `status1` or `list1` use in code that builds or reads these lists.

On edge cases, the logic stays exactly as it is. That includes the redundant `usableCoupons == null` check on a field that is always initialised, and the size check before `clear()`, which is harmless. I will not touch either, so no behaviour slips in. The dialog still dismisses itself when it is restored without its lists, because the guard tests the renamed field the same way as before.

Since nothing is meant to change behaviour, a test should pin down the existing results. A price response with several `C0` coupons should show the first coupon's price as "-¥" and request the coupon price for its `cId`. An empty `C0` should show "暂无优惠券" and the plain total. The picker should open with tab counts that match the `C0` and `C3` sizes. A `cId` of -1 should show the usable count followed by "张可用". A clean compile across the activities and the dialog will also confirm the rename is complete.